The heart-rate zone configuration screen has several problems. The Zone 2 picker has a fixed lower bound, so Zone 2 can be set at or below Zone 1. The Zone 5 picker always tops out at the global maximum instead of Zone 5's own upper value. The calculation-method list gains duplicate entries each time the screen's data is set up again. Switching to the resting-heart-rate mode leaves a stored resting rate of 0 in place instead of the default of 60. Zones should stay ordered, and the picker and stored values should make sense.

Right now the Zone 2 click handler calls zoneValuePicker with a literal lower bound of 2 and an upper bound of hrZone3Low minus 2. Every other zone's picker appears to be bounded by its neighbours, for example Zone 5's lower bound is hrZone4Low plus 2. So Zone 2 is the odd one out and can go below Zone 1. The fix is to derive its lower bound from hrZone1Low plus 2, which matches that pattern. Zone 5's upper bound is MAX_HR_VALUE, but the view model also has hrZone5High. That value can be null, so I use it and fall back to MAX_HR_VALUE. Hard-coding the high value would fail when it hasn't been loaded yet.

initData just appends the max-HR and stored-heart strings to calculationList. If it runs again on the same fragment instance, probably after view recreation, the list doubles. The comment there says the picker index maps directly onto the mode numbers, so duplicates are a real problem and not only cosmetic. Clearing the list before adding is simpler than guarding with an isEmpty check, and it also picks up locale changes. The sibling setting fragment fills its own calculationList the same way and gets the same clear, since its index maps straight to hrZoneType.

In the mode-switch branch, the default of 60 is applied only when quietHeartRate is null. A stored 0 is probably how "unset" gets persisted, and it would make the reserve calculation meaningless. I'll treat null and 0 the same with an elvis-to-zero comparison, and keep any positive value as it is. Tests should check that the Zone 2 picker's minimum follows hrZone1Low. They should check that Zone 5's maximum uses hrZone5High when it is set and MAX_HR_VALUE when it is null. Running initData twice should leave exactly two entries. A resting rate of 0 or null should become 60, while 55 stays 55.